The terminal model no longer matches the code that drives and draws it. The escape-sequence handler and the terminal view already call things like `activeBuffer()`, read `width`, `height` and `altScreen`, and expect the alternate buffer to have scrollback turned off. The model still exposes older names for the same operations, so the pieces do not line up. The model also has nowhere to record whether the application has switched arrow keys to application cursor mode (DECCKM), so full-screen programs cannot get the arrow sequences they ask for. The model's public surface should agree with its callers, and it should hold that mode.

The terminal model holds a primary and an alternate `ScreenBuffer`, tracks a damage rectangle plus a revision counter, resolves extended SGR colors, and builds the rows to render, pulling in scrollback when `scrollOffset` is non-zero. Its callers have moved to a different vocabulary. The action handler calls `terminal.activeBuffer()`, reads `terminal.width` and `terminal.height`, and assigns `terminal.altScreen`. The view also calls `activeBuffer()`. `width`, `height` and `altScreen` already exist on the model under those names. The accessor, however, is still `getActiveBuffer()`, and the damage and row methods use their older names. The constructor also sets `altBuffer.autoScroll`, which probably no longer matches the buffer's field for disabling scrollback. What needs fixing is agreement on names, not behaviour.

I am going to rename the model rather than add aliases or bend the callers back. The callers reflect the naming the rest of the code settled on, and keeping two names for each operation would only let them drift apart again. So `getActiveBuffer` becomes `activeBuffer` and `getCells` becomes `visibleRows`, which says plainly that scrollback rows can appear at the top. `markDamage` and `clearDamage` become `setDamageRect` and `clearDamageRect`. That pairing fits `damageRect` and signals that setting replaces any pending rectangle instead of merging with it. `applyExtendedColor` becomes `parseExtendedColor`. It still writes the current color, but callers use it mainly for the index it returns. The constructor's buffer setup will use `scrollbackEnabled = false` for the alternate buffer. The comment on `damageRect` also mentions the setter by name, so it needs updating.

Separately, I am adding a boolean for DECCKM (CSI ? 1 h/l), defaulting to false. When it is set, arrow keys should send ESC O x instead of ESC [ x. It sits next to `autoWrap` and `cursorVisible` as plain mode state. Wiring it up belongs to the handler, which must set it on mode 1, and to the key-encoding path, which must read it. Both still need a look. The hard reset path in the handler clears several modes, and it probably should reset this one too.

The edge cases all sit in the renamed methods, and their behaviour has to stay exactly as it is. `clearDamageRect` bumps the revision only when a rectangle was pending, so repeated clears leave the revision alone. The view's redraw check probably relies on that. `setScrollOffset` still clamps to between 0 and the scrollback count. `visibleRows` at offset 0 still returns live rows without touching scrollback. `parseExtendedColor` still returns the index of the last parameter consumed, or the starting index when no mode follows. Every other caller of the old names, in the renderer, the key handling and any tests, has to be found and updated.

Tests should pin down the following. For `parseExtendedColor`, [38, 2, 10, 20, 30] at index 0 yields RGB(10, 20, 30) and returns 4, and [38, 5, 196] yields index 196 and returns 2. A second `clearDamageRect` must not change the revision. `setDamageRect` replaces the previous rectangle and bumps the revision. The offset clamp holds at both ends. The cursor keys mode starts false. The alternate buffer must not record scrollback.